The presenter factories are still typed against each contract's `View2` interface, but presenters and the views that get injected are supposed to use the contract's plain `View`. For `LogoutReasonPresenter`, the factory's view provider, its `create` entry point and `newPresenter` all expect `NoOpContract.View2`. As a result, a binding for `NoOpContract.View` can't be passed through the factory. I want the factory to accept and pass along `NoOpContract.View`, matching the presenter constructor. The sibling factories for other contracts need the same fix.

`LogoutReasonPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. The view provider is typed `Provider<NoOpContract.View2>`, and the same type appears in the constructor and in the static `create`. The static `newPresenter(model, view)` also takes a `NoOpContract.View2` and hands it straight to `new LogoutReasonPresenter(model, view)`. Its comment says it sets model and view only, leaving the other four members for the caller to inject. The factory is therefore pinned to `View2`, while the contract's intended view type is probably `View`.

The fix is to retype the view provider field, the constructor parameter, the `create` parameter and the `newPresenter` argument to `NoOpContract.View`. Nothing else in the factory changes. The model, error handler, application, image loader and app manager providers, and the way they are forwarded, stay as they are. I won't add an adapter or a cast from `View` to `View2`. That would keep two view types alive for one presenter and hide mismatches until runtime. Retyping the signatures lets the compiler flag any caller or module still providing `View2`.

Other factories have the identical problem: `CompanyMapPresenterFactory`, `PostingDetailPresenterFactory`, `AllForumActivityPresenterFactory` and `CompanyAllPresenterFactory`. Each needs the same retyping of its view provider, `create` and `newInstance`, so I'll change them together. I still need to check that `LogoutReasonPresenter`'s constructor accepts `NoOpContract.View`, and that the Dagger modules now bind `View` rather than `View2`. A test should construct the factory with a `NoOpContract.View` provider. It should confirm that `newPresenter` returns a presenter holding that exact view and model instance.